The book-site list screen, and a few neighbouring screens, are full of casts that do nothing. Values read from Preferences are cast to String or CharSequence, and views from findViewById are cast to ImageView. The IDE flags every one as redundant, and they hide the few casts that do matter. I want these screens cleaned up: no redundant casts, and no unused imports left behind. Behaviour must not change. The file pickers still open in the remembered folder, the URL and verify-key dialogs still show their defaults, and the search icons still get the toolbar text colour.

In the book-site fragment there are four kinds of redundant cast. The "path" extra for the .aks picker comes from (String) Preferences.get("file_browse_source"), and the saved sites URL is read the same way from "net_book_sites_url". The verify-key field is filled from (CharSequence) Preferences.getOrDefault("net_book_site_verify_key", "都市"). The SearchView's search_button and search_close_btn are cast to ImageView before they go to ImageViewCompat.setImageTintList. Preferences.get and getOrDefault probably return an inferred type T, and findViewById is generic over View subtypes. If so, the target type already fixes the result, and the casts only add noise and lint warnings.

My approach is to drop the casts and let inference do the work, rather than add typed helpers such as a getString. The existing generic accessors already give the types I need, so new API surface gains nothing. I apply the same cleanup to the matching spots in the other screens. TogetherNetBookSitesFragment has the same SearchView tinting, and once its casts go the android.widget.ImageView import is unused, so I delete it. SearchPopup has casts to ImageView, EditText and RecyclerView. ReplaceSettingsFragment has a (String) on its "path" read and an (Object) on its Preferences.put call. ContentSource casts its stream to Closeable for IoUtils.safeClose, which leaves the java.io.Closeable import unused, so I delete that too.

Overload resolution is the part to watch. TextView.setText has several overloads, including one that takes an int resource id. With the cast gone, T in getOrDefault is inferred from the String default "都市". That makes the setText(CharSequence) form apply, and the int form cannot. The (Object) cast in Preferences.put may once have picked a specific overload. I still need to check that put has no other overload that a String argument would now match. The tinted search icons are real ImageViews, so inference needs no runtime check that differs from the old cast.

The code must compile with no new warnings. A check should confirm that behaviour matches what was there before. After a file is chosen, the .aks and .akr pickers should open in the remembered folder. The URL dialog should fall back to its fixed default address when nothing is saved. The verify-key field should show 都市 on first use, and both search icons should take the toolbar text colour.